The `launchActivity` override in AddDebitCardActivity, and in several sibling screens, never opens the activity it is given. It passes the Intent to a toast helper instead. Each screen should check its argument and then actually launch the activity.

Right now `showMessage` calls `MessageUtils.show(message)` and then `ToastUtils.show(message)`, so the helper call sits next to the toast. `launchActivity` does `MessageUtils.checkNotNull(intent)` and then `ToastUtils.show(intent)`. That last call hands an Intent to a display routine, and nothing ever starts the target screen. Other screens copy the same template with `MessageUtils.show` or `MessageUtils.log`, so the bug is spread across many activities and at least one `BaseFragment2`. I'll fix every one of them the same way instead of patching this single file.

In each screen, both overrides will start with `Preconditions.checkNotNull` on their argument. `launchActivity` will then call `ToastUtils.startActivity(intent)`, so a null fails fast and a real Intent actually navigates. `showMessage` keeps its toast. The `MessageUtils` import becomes `Preconditions`. I still need to confirm that `ToastUtils.startActivity` exists and can start from a fragment context. A test should check that `launchActivity` starts the given Intent and that passing null throws.